The DI glue no longer compiles against the current presentation and core classes. The navigation factory still builds the old handler type, the terms-and-conditions API definition hands back its lazy holder instead of the API itself, and the compose group check calls a composer helper we want to move off. Navigation should resolve to the current service type and yield real instances again.

Right now `NavigationDefinitions` kind 0 takes the context from the `ParametersHolder` and builds a `NavigationHandler2` for a `Fragment` or `FragmentActivity`, throwing for anything else. Kind 1 returns `RemoteDependencies.termsAndConditionsApi` directly. The comment says reading it initialises the lazy, but returning the property itself probably just passes out the `Lazy` wrapper, and a caller expecting the API would fail on the cast. The presentation layer now exposes `NavigationService`, so I construct that with the same `fragment`/`activity` named arguments and keep the `IllegalArgumentException` text for other contexts. For kind 1 I read `.value`, which forces initialisation on first access as the comment already claims. The sibling `MessageDefinitions` needs the same `.value` fix on `logsApi`.

In the compose branch I replace `composer.shouldExecute(...)` with the explicit condition `(changed and 3) != 2 || !composer.skipping`. It runs the group when the changed bits require it or when the composer isn't skipping, which matches the intent in the comment. I am not changing the trace-start and trace-end pairing. Tests should check that a Fragment and an Activity each resolve to a `NavigationService`, that another context type throws, and that kind 1 returns the API instance rather than a `Lazy`.